When a sprite that shows only part of a larger image is drawn mirrored, it draws more than its part. Pixels from the rest of the source image show up outside the region, and anything outside the caller's clip can be painted over. A mirrored draw should respect the clip it is given, exactly as a plain draw does, so that a mirrored region draws that region and nothing else.

Sprite.drawTiled mirrors an image by drawing the whole image once per 1-pixel column (mode 1), per row (mode 2) or per pixel (mode 4). Before each draw it calls g.setClip with a 1-pixel-wide or 1-pixel-tall rectangle. setClip replaces whatever clip the caller had set. A region sprite most likely works by clipping to its sub-rectangle and then drawing the full source image offset. Once drawTiled swaps that clip for its own slice, each slice is clipped only to the slice rectangle, so the rest of the source image can spill into the target. The clip has to stay inside the caller's clip.

The method already holds the caller's clip in obj[0..3]. I should check where that is filled in, because it is probably saved at entry so the clip can be restored afterwards. I can't just switch to g.clipRect, because clipRect intersects with the current clip. After the first column the clip would shrink to that single column, and every later slice would come out empty. So in each iteration I reset to the saved clip with setClip(obj...) and then clipRect the slice. That gives exactly the intersection of the caller's clip with the slice, and it needs no hand-written rectangle intersection. All three modes need the same treatment. The cost note in the comment stays true, and I'll add that the slices are kept inside the caller's clip. A test should mirror a 2x1 region taken from the right half of a 4-pixel source with TILE_X, drawn into a blank 4x1 target. It should see the region's two pixels reversed, with the remaining pixels left blank. The existing full-image mirror checks should still pass.